Array helper calls in the red packet preview code, and in several other classes, still go through the project's own app.collections.ArrayUtils wrapper. That wrapper duplicates Kotlin's standard array extensions. These calls should use the Kotlin standard library directly, so the redundant wrapper can eventually be dropped.

In RedPacketDialogs, the preview path turns a fixed four-element String array of source types into a list with ArrayUtils.asList. It then indexes that list with previewId / 2. previewId is already checked to be in the range 0 to 7, so the index is always 0 through 3. The only thing I want to change is which helper produces the list. Kotlin's ArraysKt.asList returns a fixed-size list view over the array, just as the wrapper presumably does. The lookup, including previewId 5 mapping to "discussion", should therefore behave the same.

I'm doing the same swap in the other callers: toList, filterNotNull and asList go to ArraysKt, and asArrayList becomes CollectionsKt.arrayListOf. Each file's import changes to match, and the ArrayUtils import is dropped wherever it is no longer used. I'll still need to search the rest of the project for remaining ArrayUtils users before anyone removes the class. A test should pin that every previewId from 0 to 7 still selects the same source type.